The favorites adapter posts its "remove goods from collection" request to a hard-coded full URL. Other screens do the same, and they disagree on hosts and paths for the same endpoint. Endpoints should come from one shared place, so that switching servers is a single edit and requests stay consistent.

Right now TreasureListAdapter builds the signed goodsParams map and posts it with OkHttpUtil.doPostParams to a literal http URL ending in xjxyAPI/user/deleteMyGoodsCollect. The detail screen XjTreasureDetailsUI calls deleteMyGoodsCollect too, but under a different host and an api path instead of xjxyAPI. So the same action can go to different servers depending on where the user taps it. Other screens follow the same pattern and use a mix of http and https. The root cause is that every caller owns its own URL string.

My fix is to import com.quavelio.constant.NetConstant and pass NetConstant.DELETE_GOODS_COLLECTION_URL. The detail screen's delete call will use that same constant, so both paths hit the same endpoint. I still need to confirm the constant's value, including scheme and base host, because that value decides where both calls now go. I leave the params, the signature and the callback alone. A test should check that removing a collected item from this list and from the detail screen reaches the same URL.